In UploadMediaHandler, two places fall back to the current time when there is no usable stored create time. Both wrap TimeUtils.getNowMills() in an explicit, line-wrapped Long.valueOf call. This is noisy and inconsistent with plain autoboxing. Simplify these fallbacks without changing behaviour.

In two spots the handler reads a Long createTime, and one of them reads it from messageRepository.getLastTimeByVisitor. If that value is null or not positive, the code replaces it with the current time in milliseconds. Both spots write the replacement as Long.valueOf(TimeUtils.getNowMills()), split across two lines. getNowMills presumably returns a primitive long, so assigning it to a Long variable autoboxes it through Long.valueOf anyway. The explicit call adds clutter and nothing else.

I'll assign TimeUtils.getNowMills() to createTime directly in both places. The null/non-positive guard and the rest of the flow stay as they are. If getNowMills returns a Long instead, the direct assignment is still valid. This is a pure readability cleanup, so no behaviour changes. A test covering the fallback, meaning a null or zero stored time producing a positive current timestamp, would pass unchanged.